The settings screen's language picker and secure-login switch have no test coverage, so a regression in either could ship unnoticed. I want a test that checks picking Chinese saves the preference and switches the app locale, and that toggling secure login flips the stored setting both ways.

Other tests in MainScreenTest already follow a pattern I can reuse. They log in to get a MainActivity, fetch the settings fragment's view, click a control, and then either find the resulting dialog with dialogWith or wait with AppHarness.runUntil. The language row and the secure-login switch are the untested pieces. I add one test that clicks languageLayout, picks txtChinese from the dialog, and asserts two things. PrefsStore.getLanguage should return "zh", and the activity's resource configuration should have "zh" as its first locale. Checking only the preference would miss a case where the locale is never actually applied.

For switchSecureLogin I don't assume where it starts. I read isChecked first, then click and expect PrefsStore.isFingerTouch to be the opposite. A second click should bring it back to the original value. That proves both directions and leaves the preference as it was.

I assume the dialog is available right after the click, without polling. If that turns out flaky, the test probably needs a runUntil.